The Activity classes keep their onCreate static join point in a field named `ajc$tjp_0`. The name is unclear, and a reader has to trace it through the static block and onCreate to learn what it holds. The field in Dwjfwe4Activity and the sibling Activities should have a readable name that says it describes onCreate's execution. Behaviour must stay exactly the same.

In Dwjfwe4Activity a private static `JoinPoint.StaticPart` field, `ajc$tjp_0`, starts as null. `preClinit`, run from the static block, fills it through `factory.makeSJP("method-execution", ...)` with the method signature of `onCreate`. `onCreate` passes it to `JoinPointFactory.makeJP` along with `this` and the bundle. Nothing else is wrong with the logic. Only the name hides the purpose. I'll rename the field to `onCreateJoinPoint`, since each class has only this one join point and the name says which method it describes. The declaration, the assignment in `preClinit` and the read in `onCreate` have to change together.

The same field shows up in Dyqlyg6Activity, Fyavno14Activity, DateActivity, Ieturb1Activity and Oetajk10Activity. I'll rename it everywhere so the classes stay consistent. DateActivity also has a comment that names the old field, so it needs updating. The field is private, so outside code should not reference it, but reflection or string lookups of the old name are worth a quick search. A test should confirm that `onCreate` still builds a non-null join point whose signature names `onCreate`, and that the closure still receives the activity, the bundle and the join point in that order.